Two visual bugs in the sprite factory. The projectile arc is wrong because the launch angle is treated as radians, not degrees, so a -45° throw takes a shallow, odd path. The right-hand curtain sprite is also sized wrongly and runs past the 1024-wide screen as the opening widens. Both should look correct.

The arc code sets startAngle to -45f and passes it straight to Math.tan, which expects radians. The comment already admits this gives about -1.62, so vx 150 yields a vy near -92.8 rather than the intended 45° launch. I'll wrap the angle in Math.toRadians so tan is -1 and vy equals -vx. I'm keeping the angle in degrees instead of rewriting it as a radian constant, because the degree value reads naturally. The acceleration formula ay = -(2*vy)/secondToTarget stays as it is, since it already makes y(T) return to zero for any vy. I'll update the comment's worked numbers to -150 and 150. A test should check that vy is -vx at -45° and that y at secondToTarget is zero.

For the curtain, rightSprite sits at x = unitWidth+openningX, so its width must be 1024f-unitWidth-openningX to end exactly at 1024. The current +openningX overshoots by twice openningX. A test should check that the right sprite's x plus width equals 1024.